In the event screens of this Android activity, the local variables that hold the year, month and day label TextViews have opaque names: tv0/tv1/tv2 in one place, t_0/t_1/t_2 in another, and g_n for the index into the year label arrays. A reader has to map each number back to the view ID to learn which label is which. That makes the lunar versus Gregorian label switching easy to get wrong when someone edits it. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

There are two places that set caption text on a row of three labels. One sits inside the FAB/edit form setup, working on a LinearLayout found by textViewY, textViewM and textViewD. The other sits in the show-event block, working on textViewYEvent, textViewMEvent and textViewDEvent. Each looks up three TextViews. If the event is lunar it puts dict_tithi_, dict_masa_ and calendar_dayview_gaurabda into them. Otherwise it puts dict_day, dict_month and calendar_dayview_year. The locals are named tv0..tv2 in one block and t_0..t_2 in the other. Index 0 is year and index 2 is day, and the text is set in the order 2, 1, 0. So the numbering runs against the order the code writes them, which makes it hard to check by eye that tithi goes to the day field.

Further down, the year display builds an index as yNumber - 408 - (isLunar ? 0 : 1486). It uses that index into either CalendarUtils.gaurabdaYearLabels or CalendarUtils.gregorianYearLabels. That local is called g_n in both branches. The name suggests "gaurabda number" even in the Gregorian branch, where it is plainly not one.

The problem is only how the code reads. I'll rename the three TextViews to yearTV, monthTV and dayTV in both blocks, so the two places match. I'll rename g_n to yIndex, since it is an array index and nothing specific to gaurabda. I thought about pulling the repeated lunar/solar caption logic into a small helper that takes the three views. That would remove the duplication, but it changes structure, and the request is only to make the names clear. I'd rather keep this a pure rename that can be reviewed at a glance, and consider the helper separately. The same goes for the odd index expression: the comments say isLunar is fixed in each branch, so the ternary is dead weight. Simplifying it is tempting, but it belongs in a separate step so that no arithmetic change hides inside a rename.

The new names must not collide with anything already in scope. The two TextView groups live in separate scopes: one inside the FAB-related block and the other inside a bare brace block. Reusing yearTV and friends in both places should therefore be fine. I still need to check that no field or other local in those scopes is already called yearTV, monthTV, dayTV or yIndex. yIndex is declared separately in each if/else branch, so those two don't clash with each other. I also need to keep every use of the old names consistent. If one tv2 is missed, the code fails to compile rather than misbehaving quietly, which is a useful guard.

Nothing outside these locals changes: the view IDs, string resources, arrays and offsets all stay the same. No other file should need touching, since only method-local names are involved.

For a test, the thing to pin down is that the captions stay as they are. A lunar event should still show tithi, masa and gaurabda captions on the day, month and year labels. A solar event should still show day, month and year. The year label lookup should still give the same entry: per the existing comments, lunar year 538 and Gregorian year 2024 both map to index 130. An instrumented or Robolectric check on both event screens would catch a swapped assignment.